DelegatingCallback declares its interfaces under single-letter names such as io.reactivex.functions.g, o, p, d and i, and its four-argument callback method is called `a`. It also casts each delegate to a narrow project type, such as ConfigurationMergeFunction, SearchModuleDefinition or LambdaTask, and several results to unclear io.reactivex.k, s or e types. As a result the class cannot be matched to the RxJava functional interfaces it is meant to serve, and it ties callers to those project types. It should implement RxJava's standard interfaces under their real names, and any plain Kotlin function of the right arity should work as a delegate.

DelegatingCallback is one adapter behind several callback interfaces. The `kind` field picks which cast the delegate gets in `accept`, the one-argument `apply` and `test`. The four-argument method ignores `kind` and always invokes the delegate as a kotlin Function4, casting the result to Triple. The trouble is the names it declares. The interfaces are io.reactivex.functions.g, o, p, d and i, and the four-argument method is `a`. What those names refer to is unclear. Since the other methods are already `accept`, `apply` and `test`, the class is probably meant to be RxJava's Function4, Consumer, Function, BiPredicate and Predicate. I will declare those names directly and rename `a` to `apply`, which is the method Function4 requires.

The delegate casts are the second problem. Many kinds cast to a specific type before calling `invoke`: ConfigurationMergeFunction for kinds 0, 6 and 19 in `accept` and kinds 2 and 5 in `apply`; ValueConsumer for kind 1; SearchModuleDefinition for kinds 4 and 12 and for kind 3 in `test`; and WelredorStartHandler, LambdaTask, FlowSource and com.welredor.android.internal.f for kinds 10, 22, 24 and 13. Each of these is only used for its one-argument `invoke`, so they are probably all one-argument Kotlin functions. Casting to kotlin.jvm.functions.Function1 keeps the call the same and accepts any plain lambda. That matches what kinds 7, 15 and 23 and the `test` default already do. I am not adding a separate cast per kind, because that is the coupling I want to remove.

I will keep ChatFlowFunction as the delegate type for kind 21, kinds 25 and 26, the default branch of `apply`, and the default branch of `accept`. Those casts may be there on purpose, and changing them is outside this task. Kind 18 and the other branches I am not touching keep their current casts. The class comment about ClassCastException still holds: a delegate that is not a Function1 fails on its first call, as before.

For results, I will drop the casts to io.reactivex.k, io.reactivex.s and io.reactivex.e, because `apply` returns Object and those casts only add a dependency on unclear types. That does move a failure. A wrong result type for kinds 2, 4, 13, 25, 26 and the default branch will now fail later, wherever the caller uses the value, not inside the adapter. The casts to Pair, FlowResult, Triple, UserProfile, Integer and Long stay, so those kinds still fail early. In `test`, the Boolean cast and unboxing stay, so a null result still throws.

Once kind 3 becomes a plain Function1, the comment in `test` that says only kind 3 uses SearchModuleDefinition is wrong, and I need to correct or remove it. I will change the comment above the default branch of `apply`, which says the result is cast to io.reactivex.s, so that it only mentions ChatFlowFunction. Callers that build DelegatingCallback with a delegate of one of the old specific types still need a look, but if those types are Function1 subtypes they need no change. The same renaming is happening in neighbouring classes: kotlin.reflect.v becomes KProperty and kotlin.reflect.j becomes KMutableProperty0. This class should follow the same naming.

A test should pin down several things. The adapter must be usable as each RxJava interface. `apply` with four arguments must invoke a Function4 lambda and return its Triple. For each kind of `accept`, `apply` and `test`, a plain Kotlin lambda delegate must be invoked with the given value, and its result must come back where one is returned. The Pair, FlowResult, UserProfile, Integer and Long kinds must still throw ClassCastException when the result has the wrong type. The ChatFlowFunction kinds, including an unlisted kind such as 8 or 11, must still need a ChatFlowFunction delegate.